The phone screen test lays out each screen at 360x592dp and flags any control or input that measures 0dp or shows no label, hint or icon. It still passes when a control is laid out with a real size but sits beyond the edge of the window, with no scrolling parent to bring it into view. On a real phone the user cannot reach such a button or field. The test should also fail for these controls, naming each one that lies outside the window, while still accepting controls that sit inside a scrolling container.

Today the test inflates each layout from the table, looks up the listed ids, and appends to the `unusable` buffer when a control measures 0dp or when `shows` finds no text, hint or image. It never looks at where the control lands. A tall form or a row of tabs wider than 360dp can push a button past the right or bottom edge, and both present checks still pass. I want a third branch after `shows`, which only runs for controls that already have a size and content, so each control gets one clear reason.

To place the control I walk from it up to `root`, adding each view's `getLeft`/`getTop` and subtracting the parent's scroll offset. That gives its position relative to the root without depending on on-screen coordinates, which may not be reliable under Robolectric. If a parent is a ScrollView, HorizontalScrollView or AbsListView, being off its visible part is fine because the user can scroll there. In that case I check the scrolling parent itself, recursively, against the window instead. Otherwise the control must fit fully: left and top at least 0, and right and bottom edges at most `root.getWidth()` and `root.getHeight()`. Nested scrollers are handled by the recursion, which stops at the outermost one whose own placement matters. RecyclerView and ViewPager are not among these classes, so a control inside one is checked against the window directly. I still need to look at whether any screen in the table relies on one of those.

The class comment needs to state the new rule. I also want to mark spots in the table for the screens I expect to add next (bars and tabs, headers, icon-only controls, forms that overflow, inputs' hints), so those cases get pinned down. A failure message of "lies outside the window" is enough to tell which control is the problem.